When several notifications open the JS native page, tapping an older one opens the most recently posted URL instead of the URL that notification was created with. Each notification should open its own URL, even when other notifications were posted after it.

Right now the method builds an Intent for JsNativeActivity, puts the bundle in the "jsNativeBundleModel" extra, and calls PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android ignores extras when it compares intents. So every call matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest bundle. Any notification posted earlier ends up pointing at the latest URL.

I want the request code to depend on the URL, so I'll use String.valueOf(url).hashCode(). String.valueOf also handles a null url without throwing. The same URL still maps to one PendingIntent, and refreshing it with FLAG_UPDATE_CURRENT is harmless. Two different URLs whose hashes collide would still share one, which I accept. I'm not adding a per-call counter or random code, because stale PendingIntents would pile up with each call. The deeplink builder in TPCommonBusObject has the same fixed-code problem on both SDK branches and needs the same fix. A test should build intents for two URLs and check that the first PendingIntent still carries its own URL.